On an object's description page the main photo is shown but does nothing when tapped. Users expect tapping it to open the photo gallery so they can browse the object's other pictures. Without this, the additional photos are hard to reach from the description.

In InfoDetailDescriptionFragment, when the object has a photo, the code loads the thumbnail into objectPhotoImageView. It uses a cached file if one exists, and otherwise starts a BitmapDownloaderTask when NetworkUtils reports a connection. Nothing is ever attached to that view's clicks, so the image is display-only. The fix is to give objectPhotoImageView a click listener that builds an Intent for GalleryActivity and starts it. I put the object itself under the extra "object_id". GalleryActivity probably reads that key, but I still need to check what key and type it expects. I attach the listener only in the has-photo branch. In the else branch a gallery would have nothing to show.

The listener is set after the load-or-download choice, so the tap works even when the image is still loading or is offline. A test should add an extra multimedia row for the item, show this fragment inside InfoDetailActivity, and click R.id.object_photo. It should then assert that the next started activity is GalleryActivity.